The event registration form's image upload has several rough edges. Deleting an attached image hides the thumbnail but leaves the old image attached to that form row, so it can still be submitted. Picking a file that isn't a decodable image fails with no clear message. Cancelling the camera still runs the camera-result handling as if a photo had been taken. Each of these should behave sensibly.

Three separate paths go wrong. In the thumbnail handling, the delete listener only flips visibility: it shows add and subtitle again and hides del. The row's tag under R.id.thumbnail, which probably holds the uploaded file reference used at submit time, is never cleared. I'll grab the row from formContainer.getChildAt(selectedIndex) once, as a final local when the listener is set up, not inside the click. By click time selectedIndex may point at a different row. Inside the click I set the tag to null. It's worth checking later that the submit code treats a null tag as "no file".

In onActivityResult, BitmapFactory.decodeStream returns null for non-image content instead of throwing. So uploadBitmap gets a null bitmap and fails somewhere deeper, or the catch block fires for the wrong reason. I'll check for null and show the existing invalid_upload_file message, matching the other error paths. The inputStream still gets closed either way. The 65297 camera branch ignores resultCode, so a cancel calls handleCameraResult on a missing capture. I'll require RESULT_OK. A test should cover deleting an image and then submitting, picking a non-image file, and cancelling the camera.